Rule results of the newer types come back with no detail. TEXT_MATCH results lack their matches, and attachment-extension, password-protected, size-limit and classifier file results lack file information. The interaction handler expects text-match details to carry matches, so these results should get the proper detail.

Right now the factory in EFRuleResultDetail reads the rule type and description and then switches on the type. TEXT goes to EFRuleResultTextDetail. FILE_HASH, FILE_TYPE, FILE_SIZE and FILE_SCAN go to EFRuleResultFileDetail. Every other type falls out of the switch into the "no detail" path. TEXT_MATCH is one of those, and BaseEFInteractionHandler casts TEXT_MATCH details to the text detail class, so that path probably ends in a null detail or a failed cast. The newer file rule types (ATTACHMENT_FILE_EXTENSION, FILE_PASSWORD_PROTECTED, FILE_SIZE_LIMIT, FILE_CLASSIFIER) lose their file data the same way.

The smallest fix is to add these cases to the existing switch so they reuse the text and file detail classes. A separate class per type is not needed because the payload has the same shape. I'll also add an explicit default that breaks, so it is clear that unlisted types still get no detail. Those enum constants probably need to exist in the rule type enum, and I should check that. Tests should check that TEXT_MATCH produces a text detail carrying its matches, that each new file type produces a file detail, and that an unrelated type still yields no detail.